The sales report view model no longer builds against the current shared UI components and state types. Several of them have new names for their fields and callbacks: the period row, the header row, the download dropdown, the money-to-text helper and the report state. The date parsing helper has also moved. The screen needs to compile again and behave the same as before. That means the same period and team rows, summary lines with the same signs, the same download choices raising the same download event, and the same date range when the user opens the sales list.

Today the view model builds `SalesReportState` with an `ordering` slot, and it builds rows with older parameter names. `PeriodItemData` is given `type`, `periodTitle`, `dateRowTitle`, `singleDateTitle` and `teamData`. `HeaderItemModel` is given `titleIcon`. The money lines call `asUIText(isPositiveIfEgative = …)`. The download row is a `ButtonDropdownModel` with `defaultTitle`, `items` and `onSelected`. When it navigates to the sales list, it parses dates through the injected `dateTimeUtils.parseDate`. None of these names match the shared types any more, so the file fails to compile. The work is to follow the new surface without changing what the screen shows.

Most of this is plain renaming. The state slot becomes `action`. The period row takes `uiRowType`, `itemTitle`, `itemDateTitle`, `onlyDateTitle` and `otherInfo`. Headers take `imageVector`. The dropdown takes `title`, `option` and `onItemClicked`. The other view model that builds a `ButtonDropdownModel` for category sales is moving to the same `type`/`title`/`option`/`onItemClicked` names, which tells me I am matching the shared type and not inventing a local variant. The values I pass stay the same: the same localisation strings, the same `UIRowType` values, `Icons.Outlined.Info`, and the team list from `queryData.teamData`.

Some spots need more than a rename. `onItemClicked` probably hands back a less specific type than the old callback did, so I cast with `it as String` before building `DownloadReport`. The category sales screen does the same. The option keys are the `ReportFormats` titles, so the cast should hold. On TIRAMISU and above, the bundle helpers `CollectionBundleArgs.getReportType` and `SalesReportBundleArgs.getSelectedBreakdownItem`/`getReportQueryData` now need an explicit nullable cast to fit the declared local types. The pre-TIRAMISU branches with `as?` stay as they are. The date format argument to `formatWithLocalOffset` changes from `DateFormat.Default` to plain `DateFormat`. It is unclear why the signature now expects that form. I will follow it, but I still need to confirm that the start and end dates render in the same format.

For the money lines, I must check that `isNegative` means what `isPositiveIfEgative` meant. The conditions I keep are `refunds.units > 0`, `includedInPrice.units > 0`, `true` for cost of sales, and `fees.units != 0`. If the new flag has the opposite meaning, these would flip signs on screen, so I need to read `asUIText` before relying on a rename alone.

Date parsing for the sales list moves to `DateUtils.parseDate`, called directly for the start date, the derived range end and the explicit end date. `dateTimeUtils` is still used for formatting the period row. The Calendar logic stays the same: the per-`ReportType` adjustment when there is no end date, and setting the last minute of the hour. Other files in the module are being realigned to the same shared types at the same time, and any remaining callers of the old `dateTimeUtils.parseDate` still need a look.

A test should pin down the built rows. The period row should carry the right titles depending on `teamDataMissing`, with the team list attached. Refunds, taxes, cost of sales and fees should show the expected sign for positive and zero units. Selecting the PDF, CSV or Excel option should raise `DownloadReport` with that title. For `SalesReportIntent`, the test should check the start calendar and the end calendar both for a given end date and for a daily report with no end date.